VelarView still depends on MeasureHelper from common.app.layout.measure for its title width spec, while the rest of its layout code uses the shared ViewUtilsKt helpers. The view should build its measure spec from the same shared helpers so it no longer needs that older measure package.

Right now onContentMeasured gets the title's width spec from MeasureHelper.widthSpec(44, width). Everything else in the method goes through ViewUtilsKt: UNSPECIFIED_SPEC for the height and placeAt for positioning. That import is the file's only link to common.app.layout.measure. I want VelarView to depend on a single helper source, so the width spec should come from ViewUtilsKt too. A widthSpec with the same (margin, width) shape needs to exist there. If it doesn't yet, I add it alongside the other spec helpers instead of writing MeasureSpec.makeMeasureSpec inline. That keeps the call site a one-line swap and the convention consistent.

The thing to protect is behavior: ViewUtilsKt.widthSpec(44, width) has to give the same spec as the old helper. That covers whether 44 is subtracted once or per side, whether the mode is EXACTLY or AT_MOST, and clamping when width is smaller than the margin. I compare the two implementations before deleting the import. A test should pin down the returned size and mode for a normal width and for one below 44. Other callers of MeasureHelper probably need the same migration, which still needs checking.